Fragments across the port app, including the graph, forecast, ports list, add-ports, world view, main menu and tropical storms screens, tell the activity controller what to do by passing bare numbers such as 185, 188 or 192. Nobody can tell what an operation means without looking up the controller, and a wrong number fails silently. Each navigation and data operation should be referred to by a readable name, with exactly the same behaviour as today.

Today every fragment calls getActivityController().acceptOperation with a literal int. In GraphFragment, 185 returns to the normal forecast, 188 opens add-ports from the port dialog, and 192 reports the chosen port code. The other fragments use 184 for my ports, 186 for tropical storms, 187 for world view, 189 to save added ports and 191 for the graph view. WorldViewFragment also uses 190 as the location-settings request code, both in startActivityForResult and in the onActivityResult switch. These codes are probably defined or matched on the activity side, so the literals duplicate that knowledge in many places. I will refer to named constants on the Controller type, and I still need to confirm it declares each one with exactly the old value.

I prefer shared constants on Controller to a separate constants holder per fragment, because the receiving side and every sender then agree on one definition. An enum would force a change to the acceptOperation signature, which is more than this cleanup needs. The numbers must not change, or dispatch would quietly break, and because the world view switch case has to be a compile-time constant, LOCATION_SETTINGS_BACK must be a static final int. GraphFragment still calls acceptOperation(31). I need to check whether a named code exists for it rather than guess. A test should assert that each constant equals its former number and that each button still triggers the same operation with the same arguments, such as the port code array.